The auto-updater's version check is unreliable. It can stop reading the plugin list before the end, which leaves entries missing. When the "RyzariaCommunicate" entry is absent, the check crashes. The updater should read the whole list, and it should skip updating quietly when the plugin isn't listed.

Right now the loop reads the remote plugin list with `while (in.ready())`. Over a network stream, ready() only means bytes are buffered without blocking. It can return false before the stream is done, so lines may go unread or the loop may never start. After that, `pls.get("RyzariaCommunicate").equals(version)` throws a NullPointerException whenever the entry is missing, whether it was never read or the list simply lacks it. I'll change the loop to the usual readLine-until-null form, which reads to the real end of the stream.

For the missing key, I use getOrDefault with `version` as the fallback. An unknown entry then compares equal and no download starts. That treats "not listed" as "up to date," which seems the right conservative choice. The old `pl != null` check in the loop body becomes redundant, but it does no harm. A test should serve a list with and without the RyzariaCommunicate line and check that the first triggers a download only when the version differs, while the second does nothing.